The highlight lines in the polyline overlay have zero thickness on the first layout. They only get the right stroke width after a later re-measure. The stroke should already be sized to the view's width and column count on the very first pass, so the path shows correctly right away.

In onMeasure the stroke width is computed as getWidth() × HIGHLIGHT_PERCENTAGE / mNbColumns. getWidth() reports the size from the previous layout. On the first measure no layout has happened yet, so it returns 0 and every paint gets a zero stroke width. For example, a 900px-wide view with 6 columns should get 4.5px but gets 0 until something triggers another measure. The fix is to use getMeasuredWidth() after super.onMeasure has run, because that holds the width just decided in this pass. I could have moved the computation into onSizeChanged or onLayout, but keeping it in onMeasure is the smallest change and keeps it next to the comment that explains it. I'll update that comment to match.

The precondition stays the same: setNbColumns must be called before measuring, or the float division by 0 columns gives Infinity or NaN. A test should check that after a single measure at width 900 with 6 columns, the inner paint's stroke width is 4.5.